The comments in the user-loading continuation explain the success and error branches with numeric copy masks and bit positions. Those values appear nowhere in the code, which calls named state-copy helpers. Readers cannot check the comments against what they see. The comments should describe which state fields each branch changes, in plain terms.

Right now GetUserContinuation stores the user through DataControlStateCopies.withUser on Resource.Success. On Resource.Error it calls withUserError with the message, falling back to "Error" when the message is null. The comments still describe these updates as masks: -17 clearing bit 4, and -1073741841 clearing bits 4 and 30. Since the branches go through named helpers, a reader has no way to match those bit numbers to fields. I am rewording the comments to state the effect directly. On success the user is stored and nothing else changes. On error two fields change: the user becomes null and the message is set. I keep the notes about the "Error" fallback and about the verification listener not being awaited.

The sibling continuations (export, import URI, feedback, auth listener, export signal) get the same treatment, so ListenAuthContinuation's reference to "the same mask -17" becomes a reference to withUser. Nothing executable changes, so no test is needed for this. I should still look at withUserError and withUser in DataControlStateCopies to confirm they really touch only the fields the new wording names.